Opening a special folder that has no folder id, such as an account's default or entry folder, currently shows the mail list without any account. The list then falls back to the last used or first account, not the one the user picked. The mail list should open that account's default folder instead.

When the folder id is null or differs from the current one, MainFragment navigates. If the folder has a special fragment and an id, it goes to that fragment. Otherwise it calls navigateToMailListFragment with only folderId. For a folderToOpen with a null folderId, no account is passed at all. MailListFragment then falls back to lastUsedAccountId or the first account and opens that account's default folder. In a multi-account setup this lands in the wrong account.

My fix is to pass folderToOpen.accountId whenever folderId is null. When a real folder id is present, I keep passing null for the account, as the code does today, so that path does not change. I also need to update the comment that says no account id is used. I still need to check that navigateToMailListFragment takes the account id as its first parameter and puts it into the fragment arguments. A test should open an id-less folder for a second account and check that the list shows that account's default folder.